The Robolectric launcher runs the app only as a touch-screen phone, so TV behaviour cannot be tried. Without a TV-like screen size and density, layouts cannot be checked. Because the window is always in touch mode, views never take focus and OK does nothing, so D-pad navigation cannot be tested. The launcher should be able to start the app as it would run on a TV.

Start is configured by system properties. It copies files into the app's files, cache and external directories, installs MediaFiles, registers the launchable apps, and then builds the Intent for the activity. It has no way to pick the device configuration, and the window always begins in touch mode. On a real Android TV the window is never in touch mode. That is why focus never lands on a view and OK has nothing to click.

I plan two optional properties, documented next to the others in the class comment. The qualifiers property goes to RuntimeEnvironment.setQualifiers, for example w960dp-h540dp-land-xhdpi for a TV. Setting touch to false turns off touch mode through the ActivityThread's Instrumentation.setInTouchMode(false). Both must run before the Intent is built and the activity starts, because touch mode is read when the window is created. Only the exact string "false" switches touch mode off, so leaving the property out keeps today's behaviour. A test should start an activity with touch=false and check that a focusable view gets focus and that OK (DPAD_CENTER) clicks it. It should also check that the given qualifiers change the reported configuration.